Several intent launches in ThemeUtilities set or add flags using bare integers: 536870912 in two launch helpers, and 1 in the crop request. A reader has to rely on comments to know what those numbers mean. The flags should read as their named Android constants, so the code is self-explanatory and harder to get wrong, with no change in behaviour.

Two helpers build an Intent for a theme detail screen or a resource screen and call setFlags(536870912). The comment on the first says this is FLAG_ACTIVITY_SINGLE_TOP, and that without NEW_TASK the context must be an Activity. The crop path calls addFlags(1), and its comment says this grants the crop app read access to src, which matches FLAG_GRANT_READ_URI_PERMISSION. The values are right but opaque. A magic number like 536870912 is easy to mistype and hard to check, and the second helper has no comment at all.

I'll replace each literal with Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so behaviour is identical. setFlags stays setFlags and addFlags stays addFlags, because switching between replacing and OR-ing would change semantics. I'll trim the comment so it no longer restates the number but keeps the note about needing an Activity context. The crop comment's "Flag 1" wording can probably stay or be reworded later. No test change is needed beyond confirming the flags equal the old integers.